The dialog helpers in RingtoneDialogs still import Intrinsics, CallbackWrapper and ClickHandler from the old app.checks and app.ui packages. The rest of the app now uses kotlin.jvm.internal.Intrinsics and one shared throttled click handler, so the permission dialog and the "got it" dialog are left behind and are probably not consistent with the other screens. Wanted: these dialogs use the same click handling and null checks as the rest of the app, with the same behaviour for their buttons.

Today RingtoneDialogs builds its button listeners as `new ClickHandler(0, new CallbackWrapper(...), 1)` using types from app.ui, and does its null checks through app.checks.Intrinsics. The allow-permission button, the "got it" button and the cancel image each get one of these. RingtoneAlertActivity and AllowPermissionListener are moving to the shared utils.ClickHandler and CallbackWrapper and to the Kotlin Intrinsics and Function1/Lambda types. AllowPermissionListener now implements Function1<View, Unit>, and that is what the new CallbackWrapper takes. So this file has to follow, or it mixes listener types and may not compile. DismissListener and CancelListener probably need the same Function1 treatment; I still need to check them.

The odd three-argument call looks like a default-argument bridge: a mask of 1 that leaves the interval at its default. The new Kotlin ClickHandler has @JvmOverloads with interval defaulting to 1000. Calling it with just the wrapper gives the default interval cleanly, which beats copying the synthetic signature. Whether the old default was also 1000 ms is unclear, so I won't claim the timing stays the same. The checkNotNull and checkNotNullExpressionValue calls keep their messages. A test should tap each dialog button twice quickly and check that the action runs once. It should also check that a tap after the interval runs again, that "allow" opens the write-settings intent, and that "got it" and cancel dismiss the dialog.